In the service phone list, tapping a phone number is wired to a click handler borrowed from the disciplinary phone list. That hides what the tap actually does. Tapping a number should simply open the dialer with that row's number filled in, so users can call support directly.

Today ServicePhoneAdapter binds the label with a full-width colon and attaches a DisciplinaryPhoneAdapter$1 instance to tv_phone, built from the adapter and the row's item. The name is unclear, and the listener belongs to another adapter, so the reader can't tell from here what a tap does. I want the behaviour stated where it is bound. A tap should open the dialer with item.getDictValue(). I'll put a small static helper, goCallPhone, in UiUtil. It fires ACTION_DIAL with a tel: URI, and the adapter calls it from a lambda using its activity field. I'm using ACTION_DIAL rather than a direct call because it only pre-fills the dialer, which probably needs no call permission. A private helper inside this adapter would work too, but a shared utility keeps dialing reusable.

The lambda captures the item for each bind, so a recycled row always dials its current item. I still need to check that the activity field is set in this adapter's constructor and that UiUtil already imports Intent and Uri. A test should check that tapping tv_phone starts an ACTION_DIAL intent whose data is "tel:" plus the row's dict value.